The settings-and-dialogs test helper that puts a logged-in cashier on the main screen no longer matches the login API. Logging in now takes the user along with the PIN instead of the PIN alone, so the helper must pass the seeded cashier to get a working cashier session again.

Today mainActivity() in SettingsAndDialogsJobsTest creates a User("Cashier", "1", "1111") through the DBHelper DAO and throws away the reference. It then logs in through the PluClosureDataProviderEntryPoint's authenticationManager with only the PIN "1111". The logIn signature now wants the user as well, so the helper has to keep hold of the cashier it creates. I bind the new User to a val and create it inside `also`, which keeps the seeding a single expression and still returns the same object. Then I call logIn(cashier, "1111"). I don't look the user back up from the DAO, because the created instance is already the one in the database.

The same helper pattern exists in FinancialOperationsJobsTest, which gets the identical edit, and in CashDeskJobsTest, which logs in through activity.authenticationManager instead and gets the same change to its two lines. Grant permissions, activity setup and the idle of the main looper stay as they are. The existing tests that run on top of this helper are what confirms the cashier is logged in afterwards.